Our Robolectric tests repeat the same small helpers. One test class reads posted notification titles, counts LED animation starts and inserts rows into the notifications table. The aggregator test keeps near-copies of these, and it also borrows the titles helper from the jobs test class, so one test class depends on another. Each copy hard-codes a different expiry or last-update value, and the two LED counters match differently. I want one shared set of these helpers on the common test harness. Both test classes should use it, with no test class importing another.

Today JobsTest has three helpers. titles(int) is public static. It walks NotificationHistory.POSTED and collects EXTRA_TITLE for each entry whose id matches. ledStarts(String) is private static. It counts ShadowLog entries under the "LedAnimation" tag whose message equals "Start " plus the animation name. store(String, long) is private. It puts a row through the content resolver with the given expiry and a last-updated date fixed at 0. NotificationAggregatorTest has its own store(String, long) too, but there the long is the last-update value and the expiry is pinned to 4070908800000L. Its ledStarts() takes no argument and counts every message that starts with "Start". For titles it calls JobsTest.titles directly.

The cause is simple. Nobody put these helpers in a shared place, so each class grew its own. The aggregator test reached into JobsTest rather than copy titles a third time. That couples two unrelated test classes. It also means the two store methods share a name and a signature shape but take opposite meanings for their long argument, which invites mistakes.

Both classes already share DeviceHost. It holds the app, the content resolver access and storedIds(), so that is where these helpers belong. titles and ledStarts only read global recorded state, NotificationHistory.POSTED and ShadowLog, and need no instance, so I make them public static. store needs host.app, so it becomes an instance method. To merge the two store variants I give it both values explicitly: notificationId, expiry and lastUpdate. Callers in JobsTest pass 0 for lastUpdate, which keeps the rows they insert the same. Callers in NotificationAggregatorTest pass 4070908800000L for expiry, which keeps theirs the same. I could have kept two overloads with defaults. But an overload that takes a single long would bring back the ambiguity I want gone, so every caller spells out both numbers.

For ledStarts I keep the stricter form that takes an animation name and matches exactly. The aggregator test's startsWith("Start") counted any animation. Switching it to ledStarts("call_incoming") narrows what its assertions check. The positive count should still hold, because it is probably the incoming-call animation. But the zero-count assertion would no longer notice another animation starting. Before settling on this I need to check which animation the aggregator path actually triggers, and whether a broader "any start" check is still wanted there.

Beyond DeviceHost and the two test classes, DeviceHost gains imports for ContentValues and ShadowLog. It probably also needs NotificationHistory, Notification, NotificationDataContract, ArrayList and List, if those are not already imported. The aggregator test drops its imports of ContentValues, JobsTest, NotificationDataContract and ShadowLog. JobsTest's remaining imports of ContentValues and NotificationDataContract may become unused and need a look. Any other test that calls JobsTest.titles will break once it moves, so I should search for remaining references.

This is a test-only refactor, so the current assertions are the check. They must keep passing with the same expected titles, id lists and LED counts. That includes the expiry tests that insert "old", "later" and "soon", and the merge test that inserts "same", "newer" and "removed" with last-update 1000.